Opening a message from the account's message list should load that message's page, showing its text and marking it as read. Today that page does not arrive as a properly signed, form-encoded request the way the top-up page does, so opening a message does not work as expected. Both pages should send their requests to the server the same way.

Right now this activity fills an HttpParams with the fields it has (ptb, taskid, id and the rest, skipping empty ones through putIfPresent). A private static encode helper then turns getUrlParams() into an application/x-www-form-urlencoded body: each key and value goes through URLEncoder with UTF-8, a null value becomes empty, and pairs are joined with '&'. The WebView page that opens a message needs exactly this body too. Copying the helper into a second activity would leave two encoders that could drift apart. So I am moving the encoding into the params object, and getUrlParams() will return the finished form string. This activity then posts its bytes directly, and the helper and the URLEncoder and UnsupportedEncodingException imports go away. After encoding the body is plain ASCII, so calling getBytes() without a charset still yields the same bytes. The other callers of getUrlParams() still need a look so they don't get encoded twice.

The tests should check both paths through the real server. In the existing top-up test, the body captured by the posting web view shadow should still be accepted. In the message-list test, clicking a row should start the web page and post a body. Sending that body back should return a page containing the message text, and afterwards the account should list the message as read. For that, the shadow's fields and the post helper need to be public.